The text-measurement helpers in Font are named charWidth2 and stringWidth2. The "2" suffix suggests a second or alternate variant, but these are the only width measurers that callers use. The names should be plain charWidth and stringWidth so callers read naturally and nobody goes looking for a non-existent "version 1". Measurement results must stay exactly the same.

Font exposes charWidth2(priority, c) and stringWidth2(priority, s). Both resolve the font through BaseCanvas.priorities[priority] and check BaseCanvas.fontTypes[fontId] against -1. The doc comment on stringWidth2 explains the bitmap width rule: glyph widths plus spacing, minus the final spacing, with spaces and missing glyphs adding half of spaceWidth. Inside Font, prefixWidth and the anchor handling in the string-drawing path (HCENTER and RIGHT) call stringWidth2. The "2" has no clear meaning. I see no sibling method that it needs to be told apart from, so the suffix is just noise at every call site. I should still search Font for any existing charWidth or stringWidth with the same signatures before renaming, since a clash would otherwise be a compile error.

I'm renaming rather than adding thin aliases, because aliases would leave two names for one behaviour. The rename means updating every caller: GameData (ladder label widths, the 'W' box sizing, cheque amount centring), SoftKeys (centred input text and caret position), GameCanvas word wrapping, and MessageBox (marquee threshold, caption offset, scroll wrap). The bodies don't change, so behaviour shouldn't either. A full compile catches any missed reference. A quick check is that a known string, such as the 7+8-1=14 example, measures the same under both names.